This screen-helper file no longer matches the shared UI code it depends on. The composition locals for the container, navigator and language, the remember-and-load helper, the service-call and list-load producers, the screen-body and restart callbacks, the dialog helper and the mutable-state type have all been renamed or moved elsewhere in the project. As a result the file does not build. It should compile against the current shared code and behave exactly as before. Every screen should load the same data with the same variant, refetch under the same conditions, and restart with the same codes.

Each screen function in JsonComposeUtils follows the same pattern. It reads the app container, the router and often the language from composition locals. It builds a producer, stores it in a composer slot, and creates a new one only when `invalid` is true or the slot is still empty (`l_2.a`). It feeds that producer to the shared loader, and then hands `O1_2.a` a top bar and a body built with `f_2.b`. At the end it installs a restart lambda that receives the original `changed`, not `dirty`. Today all of these use the old names: `UiComponentsKt.a_2`, `UiComponentsKt.b`, `AppRoot.a` and `UiComponentsKt.l`. The producers are built as `new ServiceCall(appContainer, language, null, n)`, `new StepLookup(..., null, 1)` and `new ListLoadCoroutine(appContainer, null, 4)`. The restarts use `ScreenRestartLambda` and `ItemScreenRestartLambda`, and the dialog call goes through `y_2.b`.

The shared side has changed. The locals are now `spacingLocal`, `languageLocal` and `LocalNavigator`. The loader is `rememberLoaded`, and it takes the concrete `ComposerImpl`. The service call is a static `ServiceCallKt.ServiceCall(variant, container, language, continuation)` rather than a class whose constructor took a null continuation before the variant. `StepLookup` and `ListLoadCoroutine` no longer take that null either, and `ListLoadCoroutine` now takes its variant first. The body, restart and wrapper callbacks have new class names, the dialog helper is `EmailIconHolder.showDialog`, and `MutableState` comes from the Compose runtime package.

I want the producer to stay an `I3.c_2` so that the slot cast and the `rememberLoaded` signature remain unchanged. The simplest way is a lambda `c -> ...` that forwards its continuation to the new call: `ServiceCall`, `StepLookup.invoke` or `ListLoadCoroutine.run`. The lesson-saving launch passes an `I3.e_2` to `S3.y_2.s`, so it gets a two-argument lambda that ignores the scope and invokes `LessonSaver` with the continuation. I could instead write small wrapper classes, but lambdas keep each call site readable. They also keep the caching intact, because the lambda is built only inside the existing `invalid || empty` branch and captures the same values the old constructors did.

The numbers passed alongside must stay the same. `ServiceCall` variants 1, 2, 3 and 4 map to their screens, and `ListLoadCoroutine` keeps 4. The body lambda keeps 10, 12 and 15 with its extra argument (the router, the selection state, the context). The restart keeps 7, 6, 4, 9, 8 and 5, and the item screen's wrapper keeps 1. The `f_2.b` keys, the group keys passed to `R`, and the `805306416, 509` flags are unchanged. The dialog still shifts `dirty >> 6 & 0xe | 0x1b0`.

There are two edge cases. The first is the cast to `ComposerImpl`: it holds only if the composer passed in is always that implementation, which I believe is true at runtime but deserves a check. The second is the item screen, which now reads the navigator as `ui.Navigator` while the other screens still cast to `UrlRouter`. `ScreenWithBack` must accept that type, and it probably needs a look alongside `NavContent` and the variant-10 body lambda, which still receive a `UrlRouter`. The invalidation inputs must not change: `composer.h(appContainer)`, `composer.f(language)` and the id check `(dirty & 0xe) == 4`.

For tests, I want to pin three things per screen. The right service variant is fetched. Recomposing with the same container and language reuses the stored producer and does not refetch. A language change, or an id change on the item screen, does refetch. The restart should recompose with the original `changed`, and the lesson save should still clear the message and certificate states before launching.